ReflectionUtils builds its known MCC list and handles reflection failures through helper classes with unclear names (X5.o_2, T7.d_2, W5.i_2). It should use the standard Kotlin library instead, so the code is readable and no longer depends on those helpers. Behaviour must stay the same.

Today knownMccs is built by passing the array "440", "441", "000" to X5.o_2.X. In reflectFieldByName, a throwable from the field lookup is wrapped by T7.d_2.t. Then W5.i_2.a(t) != null decides whether to run the message check and return null. These helpers appear to do the work of a list builder, a failure wrapper and a failure-exception getter, but their names make that hard to confirm. I'll use CollectionsKt.listOf, ResultKt.createFailure, and an instanceof Result.Failure test that reads its exception field. That keeps the same success-or-failure flow without bringing in Result's full API.

Failure and createFailure are probably not meant for direct Java use, so I still need to check that they compile and resolve from this class. The exception field should never be null after createFailure, so that null test is only defensive. A field whose value is itself null is not a Failure and still returns null. Tests should check that knownMccs keeps its three entries in order, that an existing declared field returns its value, and that a missing field returns null without throwing.